The billing lifecycle class runs on the internals of the billing library. It reads and writes private connection state, binds to the Play Store service itself, registers the purchase-update receiver itself, and reads raw JSON from purchases and product details. The types it uses have unclear short names, so nobody can tell what the code does, and any library update could break it without a compile error. The class should do the same job through the library's documented public API. Connection, product lookup, purchase query, acknowledgement and the published LiveData values should behave as they do today.

Today `create()` builds a `c_2` and then copies the library's whole connection routine inline. It checks and sets the private state field `q`, registers the purchases receiver behind its own flag, resolves the Play Store billing service, binds it, and calls `e(...)` with canned results on each failure path. `destroy()` works the same way: it unregisters, clears the connection under its lock, unbinds, shuts down the executor, and forces `q` to 3. The SKU query and the purchase query also build internal request objects, schedule them with `client.t(...)`, and use a 30000 ms timeout. None of this belongs in app code. The listener interfaces `h_2`, `e2.i_2` and `d_2` and the callbacks `e`, `f` and `g` cannot be read, and the LiveData type `p_2` with its `j` method is just as unclear.

Each of these copies already has a public equivalent. I want the class to implement `PurchasesUpdatedListener`, `SkuDetailsResponseListener` and `BillingClientStateListener`. It should build the client with `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`. The `true` flag in the old constructor is probably the pending-purchases switch, and I need to confirm that. Then it can call `startConnection(this)`, `endConnection()`, `querySkuDetailsAsync`, `queryPurchasesAsync` and `acknowledgePurchase`. I could keep the inline routines and only rename fields, but they would still depend on private state the library can change at any time. The library already handles the "already connecting", "already closed" and "not ready" cases inside these calls, so I can drop those branches instead of porting them. Because `BillingClientStateListener` requires `onBillingServiceDisconnected`, I add that method and have it only log. Nothing reconnected before, so logging keeps the behaviour the same.

The raw JSON reads become accessors. `purchase.a() == 1` becomes `getPurchaseState() == Purchase.PurchaseState.PURCHASED`. `optBoolean("acknowledged", true)` becomes `isAcknowledged()`. The token fallback from "token" to "purchaseToken" becomes `getPurchaseToken()`, and `optString("productId")` becomes `getSku()`. These accessors probably use the same defaults, including "a missing flag counts as acknowledged", but I still need to check them against the library before I leave the existing comments as they are. In `destroy()`, the comment about forcing the state to closed no longer holds, so I cut it down to "a client that never connected is not torn down".

There are a few edge cases. The purchases callback still turns an empty list into null before it calls `processPurchases`. Before, the not-ready path sent a fallback list through the same code. Now the library decides what arrives, so I need to confirm that it never passes a null list, because `isEmpty()` would throw on one. `queryPurchases()` still only logs when the client is not ready and still issues the query anyway. `onBillingSetupFinished` still calls `queryPurchases()` right after it starts the SKU query, without waiting for that query's result. The SKU response now takes a typed list and keeps publishing an empty map for a null list.

Other code has to move in step. The purchase-launch helper has to switch to `BillingFlowParams` and `launchBillingFlow`. The application class hands out `INSTANCE` through `getBillingLifecycle()`, and I need to check that this still lines up with the class. The interstitial loader moves to the public ads API in the same pass. The LiveData fields become `MutableLiveData`, and `j` becomes `postValue`, so every observer of these fields still needs a look.

Tests should pin down the following. `onSkuDetailsResponse` with code 0 and a null list posts an empty map. Duplicate SKUs keep the last entry. A purchased, unacknowledged purchase triggers `acknowledgePurchase` and leaves `purchases` untouched. `purchaseUpdates` receives every list, including null. An empty purchase query result reaches `processPurchases` as null. `destroy()` calls `endConnection()` only when `isReady()` is true.